The generated Realm proxy classes, including the Reception proxy and its siblings for surveys, meetings and industry profiles, call ProxyState, Row, BaseRealm and RealmSchema through one- and two-letter method names such as f(), g(), i(), d(), E() and L0(). Nobody can tell from the code what an accessor does, so comments have to explain them, and the same classes elsewhere already use the descriptive names. I want these proxies to use the library's readable method names throughout, with unchanged behaviour, so that they can be reviewed and maintained.

Today every accessor in the Reception proxy goes through unclear short calls. A getter like realmGet$officeId runs proxyState.f().f() and then proxyState.g().E(columnInfo.officeIdIndex). A setter branches on proxyState.i() and proxyState.d() and writes through g().k() or g().a(). The visitations list is fetched with g().y(), and equals and hashCode use g().c().u() and g().I(). From the surrounding code it is clear what these must be. The bind method, not the constructor, sets up realm, row, default-value flag and excluded fields from the RealmObjectContext. The comments speak of checking that the realm is open and on its own thread, of construction, and of primary-key rejection. The same file already calls realmGet$proxyState().getRow$realm().getObjectKey() and row.getTable().setNull(..., row.getObjectKey(), true).

That mix is the real problem. One class uses two vocabularies for the same objects, and the comments, for example "f() followed by f() checks…", exist only to translate. The fix is to call the descriptive API directly. On ProxyState that means getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm, checkValidObject, setConstructionFinished and the four setters. On the other objects it means checkIfValid, getString, getDate, isNull, setNull, setString, setDate, getModelList, getTable, getName, getObjectKey, RealmList.isManaged, Realm.copyToRealm, Realm.getTable and RealmSchema.getColumnInfo. I could instead add more comments next to the short names, but that leaves the code unreadable and inconsistent with the lines that already use the real names.

Each mapping has to preserve semantics exactly, so I am pairing them by role, not by letter. The letters collide across receivers: f() on ProxyState is the realm getter, while f() on that realm is the validity check, and g() on ProxyState returns the row while g() on Row sets a long. String setters become setString and Date setters become setDate, and nulls go through setNull. The primary-key setter for id keeps its early return during construction and still throws "Primary key field 'id' cannot be changed after object was created." afterwards. In realmSet$visitations the order stays the same. Under construction it returns unless defaults are accepted, skips "visitations" when excluded, and copies unmanaged items with copyToRealm. Then lists of equal length are set slot by slot, and other lists are cleared and re-appended, each element passing checkValidObject.

Some names I am not confident about. The float temperature accessor uses Row.o(), Row.b() and Table.L(), and I cannot yet say which Row and Table methods those correspond to for a float column. I also cannot yet say what context.g(...) in newProxy maps to. Those still need a look before I rename them. A wrong guess would compile against an overload and silently change behaviour. A couple of comments still mention e() and i() and should probably be reworded to match.

The same renaming has to happen in the sibling proxies, the SurveyEntityRealmProxy, f5_2 and a2_2 classes, and probably others with the same pattern. Their constructors, bind methods, getters, setters, copy and update paths and newProxy factories need it too, or the project ends up with both naming styles. Everything has to compile against the library's actual ProxyState and Row signatures, which is the first check.

For tests, the behaviour should be identical, so I would pin it down with round trips on a managed Reception. Strings and dates should survive set and get, nulls included. Changing id on a managed object should throw the exact message above. Visitations should be assigned with equal and with different lengths, plus a list holding unmanaged items, which should be copied in. Two proxies for the same row should be equal and hash alike, and proxies for different rows should not be equal.